The codebase turns a possibly-null string into displayable text through several differently named helpers: StringUtil.format, safeString, toText, toSafeString and nonNullString. It also imports beans from two packages. ItemProductListModel should use the single shared helper and the consolidated bean package, so null handling stays consistent and the old duplicates can go.

ItemProductListModel imports ProductListBean from com.velvovex.r2.httprequest.bean. It fills desc through StringUtil.format(getDesc()). Around the project the same "null becomes empty string" idea is spelled many ways. Other classes are moving to StringTools.nullToEmpty, and some beans, such as InstantOrderBean, are moving to com.velvovex.r2.bean. If this class keeps the StringUtil import and the old bean path, it will stop compiling once those go away. So I point the import at com.velvovex.r2.bean.ProductListBean, swap StringUtil for StringTools, and call nullToEmpty on the description.

The one behaviour question is whether StringUtil.format did anything beyond mapping null to "", such as trimming or formatting. I still need to check that before trusting the swap. The other bindings (buyState, tagicon) stay as they are. A test should pin that a null desc gives "", and that a non-null desc comes through unchanged.